The live-room tests open a viewer's room page and never close it. Its dialogs stay up, and the app may still think it is inside a live room when the next test starts. Tests can then depend on the order they run in. Each test should leave the room the way a viewer does, so later tests start clean.

Right now the helper in LiveRoomTest builds the TerminalActivity with Robolectric.buildActivity(...).setup().get(). It keeps only the activity and drops the controller. Nothing ever drives that activity past resume, so its dialogs and any live-room state its lifecycle tears down stay around after the test. tearDown only stops the ApiServer. That leftover state can probably leak into later tests in the same process, and it is likely why the sibling tests (LiveTaskDialogTest, LiveHostRoomTest) need the same fix.

I'll store the ActivityController<TerminalActivity> in a field, still return roomPage.get() to the callers, and in tearDown call pause().stop().destroy() when the field isn't null. That follows the real exit path, so the app's own cleanup runs. The other option is to reset singletons by hand, but that would copy app internals into the test and miss dialog dismissal. Tests that never open the room leave the field null, so the null check matters there. A test should pin down that after one test opens the room, the next one sees no open dialogs and no live room.